Clearing selected or deleted items from the shopping cart can drop a shop's header row even when some of that shop's goods stay in the cart, which leaves those goods without their shop. A shop should disappear only once none of its goods remain.

Right now `clearAllSelectedOrDeleted` walks the cart list. It skips rows whose `isSelected` (or `isDeleted`) flag is false. It then calls `iterator.remove()` on every matching row, whether Goods or Shop, and only Goods rows go into the returned list. A Shop row whose own flag is set therefore vanishes even when some Goods under it were not flagged. That orphans the remaining goods. It can happen, for example, when a shop is marked selected but the user then unticks one of its items.

A pass already follows the loop, under the comment "清除没有商品的商铺项". It probably removes shop rows that have no goods left. So the simplest fix is to confine both the add and the remove to Goods rows and let that pass decide about shops. I would rather not add a per-shop "are all goods flagged" check inside the loop, because that duplicates what the cleanup does. I also need to update the doc comment.

Tests should cover three cases. A shop with mixed flagged and unflagged goods keeps its header and its unflagged goods. A shop whose goods are all flagged is gone afterwards. The returned list contains only Goods, for both the selected and the deleted mode.